The boolean that travels with `forceful` in `Connection.close` is named `sync`, which says nothing about what it means: whether the caller passed `forceful`. Its doc comment and inline comments repeat the confusing name. The generated natives should use one naming scheme that reads as "this argument was provided", so the default-argument handling can be followed. Behaviour must not change.

Today `close` takes `(Strand strand, Object forceful, boolean sync)`. On a resume it restores `sync` from the frame's `_syn0`. In state 0 it flips `sync`, so afterwards the value is true only when `forceful` was omitted. State 1 then checks `if (!sync)`: when the value is false it breaks out, and otherwise it goes on to set `tmp` to null as the default. Before yielding, the current value goes back into `_syn0`. Nothing in the name `sync` hints at any of this. The neighbouring natives have the same problem with `flag`, `isDefault` and `hasName`. I am renaming those to `dataProvided`, `listenerProvided`, `nameProvided` and so on, so I will call this one `forcefulProvided` to match.

This is a rename only. The inversion, the state machine and the frame field `_syn0` all stay as they are. Because Java passes arguments by position, callers are unaffected. I need to update every use: the signature, the restore from `_syn0`, the inversion, the check in state 1 and the save into the frame. I also need to rewrite the doc comment and the inline comment about the inversion, which mention `sync` by name. The inversion comment matters most, because after the flip the value means the opposite of its new name, and the comment has to say so plainly. Existing tests should still pass unchanged. The behaviour worth pinning down is that an omitted `forceful` ends up as nil, a supplied one is kept, and a yielded call that resumes restores the flag from the frame rather than flipping it a second time.